When loadLibraries is given a file list that mixes Excel workbooks with kryo files, only the Excel libraries come back and the kryo libraries are silently dropped. Both kinds should be returned: the Excel libraries first, then the kryo ones, each group in submission order.

Today loadLibraries submits one task per file. Excel names go to resultsE as futures of library lists, and everything else goes to results as single-library futures. When collecting, the code branches on excelLibs: if any Excel file was present, it walks only resultsE, and the else branch that reads results never runs. The kryo tasks are still submitted but their futures are never read, so a mixed list loses those libraries. The comment above the branch even says so.

The fix is to keep the Excel loop under excelLibs and then always drain results afterwards. That gives Excel first, then kryo, each in submission order. I prefer this to interleaving by the original file order, which the two separate lists do not track. When excelLibs is false, the Excel loop is skipped and the kryo-only behaviour stays the same. The method and inline comments need updating to match. A test should mix a generated xlsx with a kryo file and assert the library names come back as the Excel name, then the kryo name, in that order.